The MultiSourceSearchActivityTest checks are flaky on slower machines. Their polling waits for the background search to finish, and for the play intent after a row is clicked, run out too early. The tests then fail even when the app behaves correctly. The tests should tolerate slower hosts so that they fail only on real regressions.

The search helper sets the text on the box and then polls. It sleeps 20 ms and idles the main looper each round, stopping after 500 rounds or once the loading_clock view is no longer visible. After the test clicks the "Sunrise" row, a second loop looks for the next started activity through shadowOf(activity). That loop gives up after only 100 rounds, so it allows about two seconds plus idle time. Both waits depend on background work finishing. On a loaded machine that work can take longer than these limits, the loop ends early, and the later assertions fail for the wrong reason.

I'm raising both limits to 750 rounds. The loops already exit as soon as their condition is met, so fast runs are no slower and only slow runs get more time. Rewriting the waits as idle-until-condition helpers or injecting a synchronous executor would be a larger change. That probably touches the activity's threading, so I'll check it separately. The tests should still fail clearly when the clock never hides or no play intent is ever started.